The calculator page fragments use names that don't say what the things are. The wheel on each page is called downloadWheel, but it picks a calculation parameter and has nothing to do with downloading. The static callback field is called listener1, though there is only one listener and it starts the calculation. The scrolling overview TextView is held in a variable named like a button. Please give these clearer names across the calculator pages, including site 11, so the code is easier to read and maintain. Behaviour must stay exactly the same.

On page 11 the fragment keeps a WheelView in a field called downloadWheel. It shows two visible items, starts at item 0, gets padding from Constants when CalculatorSequence.isSetPadding is set, and takes its height from CalculatorSequence.wheelHeight. When next is pressed, it passes the wheel's current item to CalculatorSequence.setSite11Item. Then, if site11_2Type is empty, it calls listener1.onCalculationStart(), and otherwise it moves on to position 12. The overview text is a scrollable TextView held in a local variable named overviewBtn, and that local gets a medium typeface. None of these names say what the thing does: the wheel chooses a parameter, the listener starts the calculation, and the overview is text, not a button.

The same names appear in the sibling fragments for sites 7, 8 and 11_2. Fixing only page 11 would leave the pages inconsistent, so I'm renaming them together. downloadWheel becomes paramWheel, listener1 becomes calculationListener, and overviewBtn becomes overviewText. I'm making them all one consistent set instead of picking a different name for each page, so a reader who knows one page can read the others straight away. For the listener I'm keeping the current design: it stays static and is assigned in newInstance. Only its name changes, and every caller keeps working as it does now.

The site 11_2 fragment uses the listener field without declaring it in the part I'm touching. That reference has to resolve to whatever calculationListener field is actually in scope after the rename. I still need to check where that declaration lives, and make sure it gets renamed too, so 11_2 doesn't fail to compile or bind to a different field. The comments that mention listener1 also need the new name. On page 11 that is the note saying the start call fails if newInstance was never called. On page 7 it is the similar note. Otherwise the comments would point at a field that no longer exists.

While I'm in the code, I'll tidy two small things that don't change behaviour. The adapter's getItem assigns super.getItem to a temporary variable and then returns it; I'll return the result directly. On site 11_2, the height is set through a params local, and I'll make it match the one-line form the other pages use. Both of these are identical at runtime, because getLayoutParams returns the same object either way.

For edge cases, nothing changes in the branching. The empty-string check on site11_2Type stays as it is, and so does the page 7 check of selectedItemSite2Left against 0. The LinearLayout cast on the wheel's parent stays the same, and so does the order of setCurrentItem and setViewAdapter in refreshData. Resource ids like calc_p11_wheel and site11_overview_text aren't renamed, so the layouts don't need to change. I still need to search the rest of the project for any outside reference to listener1 or downloadWheel, since the static field is package-visible.

A test should pin down the existing behaviour on site 11. Pressing next should store the wheel's current index through setSite11Item. It should call onCalculationStart on the listener passed to newInstance when site11_2Type is empty, and call setSitePosition(12, CALCULATOR_NEXT) otherwise. On page 7, the same kind of test should check that a nonzero selectedItemSite2Left starts the calculation. If those pass and the project compiles, the rename has kept behaviour intact.